Several Robolectric job tests each carry their own copy of the same "launch, log in, pick the first brand, wait for 首页" sequence before reaching the main screen. The copies have started to drift: some wait after picking the brand, one doesn't. Tests should share a single way to reach the main screen as a given user, so the setup stays consistent.

Today AppSession offers the pieces: server(), launch(), follow(), login() with PASSWORD, pickFirstBrand() and await(). Each test glues them together itself. MessageTabsJobsTest has a private mainAs that ends with await(1000). FollowTabJobsTest has an openCircle that repeats the same steps. MomentScopeJobsTest inlines them without a wait, relying on community() to await instead. The sequence really belongs to the session helper, next to pickFirstBrand. I'll add a public mainAs(user) to AppSession that runs the first-login path through LoginActivity and SelectBrandActivity to MainActivity. It will wait once so a tab can be tapped after the brand's answer shows 首页. This means AppSession has to import those three activity classes.

The callers then switch over. MessageTabsJobsTest drops its private copy. MomentScopeJobsTest uses mainAs and makes community() package-visible. FollowTabJobsTest reuses community(AppSession.mainAs(...)) in place of openCircle. Since community() already taps through the first-visit guide, FollowTabJobsTest no longer needs its closeGuide calls. The callers still log out first where they need to. Note that mainAs assumes a first login that lands on brand selection. The existing tests are the real check: they should behave as before, and the follow-tab assertions should still pass now that the guide is handled by community().